The view-binding classes reference view IDs through `R.ViewIds`, for example `R.ViewIds.title_bar`. Android resource IDs live on `R.id`, so these lookups do not match how view IDs are normally exposed, and the project probably does not compile against its generated R class. Every binding should resolve its views through the standard ID holder. Each lookup must keep its current order and keep naming the same view when the view is missing.

In `bind`, each view lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of `missingId` on null. Because of this, `id` names the first missing view in the order written. The IDs come from `R.ViewIds.<name>`. In this file that means `card_use_ll`, `during_meal_times_ll`, `food_sales_ll`, `promotion_group_ll`, `sell_out_ll`, `time_business_ll` and `title_bar`. Why the code uses that holder is unclear. The usual place for view IDs is `R.id`, so I point each reference at `R.id` and keep the same field name.

I don't restructure anything. I don't add a `ViewIds` alias either, because that would keep the nonstandard name around. The fix is only the qualifier. The order of the checks matters, because the comment says reordering changes which view is reported. So the order and the variable types stay exactly as they are. The same rename applies to every other binding class that uses the holder. That includes the ButterKnife-style `_ViewBinding` classes, where `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the ID directly. I should search the whole project for any remaining `R.ViewIds` and fix each one.

A test should inflate a layout that is missing some of these views. It should then check that the exception names the first missing one in lookup order, for example `card_use_ll` before `title_bar`.